In the phone-number mode of the login table view, the area-code title uses a raw numeric ID (2131231195) for its right-hand arrow drawable. That number is tied to one particular resource build and can point to the wrong image, or to nothing, once resources change. It should reference the arrow drawable by name.

When the view switches to phone-number entry, it sets the action text to "手机号", hides detailText, colours titleText with colorPrimaryDark, and puts a drawable on the title's right through setCompoundDrawablesWithIntrinsicBounds with the integer 2131231195. That value only stays right while the R class keeps that exact numbering. Any added, removed or reordered resource, or a library or module build, can shift the IDs. The title would then show some other drawable or throw Resources.NotFoundException. Replacing the literal with a named reference to the arrow drawable lets aapt resolve it correctly on every build.

No other files change along with this one. I still need to confirm the drawable exists in this module. I should also search the project for other hard-coded resource numbers. The click handler that casts the context to FragmentActivity and opens AreaCodeSelectorFragment stays as it is. A test should check that in phone mode titleText's right compound drawable is the arrow and the view inflates without a resource lookup failure.